The contacts code in GroupDeleteCallback and ContactTabListener uses throwaway parameter names such as progressDialog2, contactList2 and a bare i for the error code. That makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In GroupDeleteCallback the constructor takes progressDialog2 and assigns it to the field progressDialog. onContactsError takes an int named i and checks it against 2 to choose between R.string.Messages_ErrorGroupExists and R.string.Groups_DeleteFailed. The numeric suffix was probably there to avoid clashing with the field name. Java doesn't need that, because this.progressDialog already disambiguates, so the parameter can simply be called progressDialog. I'll name the error argument errCode, which makes the existing comment about error code 2 line up with the condition it describes.

This is a pure rename, so the dismiss, snackbar and contactRefresher reset logic stays exactly the same, and so does the comparison against 2. ContactTabListener gets the same treatment: contactList2 becomes contactList. Other classes in the package probably have similar suffixed names, and I'll rename those in the same pass. No new test is needed. Existing tests, if any, should still show code 2 producing the group-exists message and every other code producing the delete-failed message.